The loop-in button reaches into the sound player panel through accessor calls (for the play button and the player) that the panel probably no longer offers, so it no longer compiles alongside the other loop buttons. It should use the panel's members the same way its siblings do, with no change in behaviour.

Right now ButtonLoopIn, when the player is playing, calls soundPlayerPanel.getPlayButton().click() twice. After setting the loop it fires a SolvaToEvent with id 34 and -1, passing soundPlayerPanel.getPlayer(). The loop-out and beat-loop buttons and the playlist table are all moving to direct members of SoundPlayerPanel, such as buttonPlay, player and loadedSoundFile. The event manager calls are moving to fireEvent. So the getters are probably going away, and this class has to follow the same pattern or the build breaks. Adding the getters back would only make the panel inconsistent with everything else.

The change is purely mechanical. I switch to buttonPlay.click() twice and pass soundPlayerPanel.player into the event. The double click, the isPlaying check, the scrollTo call and the event's id and arguments stay exactly as they are. I should grep for any remaining getPlayButton or getPlayer callers elsewhere. A test should pin two things. With a loop set while the player is playing, the play button is clicked twice. Event 34 is fired with the panel's player as its payload.